Popup views built for XPopup in our fragments and activities carry throwaway names like view2, view1, pop2 and cityPopView2. They say nothing about which popup they are. Rename them after what each popup offers so the click handlers are easier to read and review, with no change in behaviour.

In HighwayFlowFragment, the tv_nextNode branch builds a ReportNextLinkPopView from data. Its callback puts the chosen link's user list into mUserList, sets the link name on the clicked view and refreshes that row. The popup is held in a local called view2, which is then passed to XPopup.Builder.asCustom. The "2" means nothing here, and nothing else in the shown lines explains it. I'll call it nextLinkPopView so it matches the popup's type and its trigger.

This is a rename of one local, so the scope is small. The declaration and the asCustom call are the only uses in this block, and both must change together. The lambda never refers to view2, so there is no capture to worry about. The same cleanup runs across the other fragments and activities for consistency: countyPopView, linkPopView and otherScenePopView. Behaviour stays the same, so a compile and a quick check that the popup still opens and fills the row are enough. No new test is needed.